The city picker is unreliable. While the city list is loading, the screen can show a corrupted list or crash. Typing quickly in the search box can leave results that do not match the text in the box. The "current location" entry often never fills in when the screen opens. The waiting state is not cleared promptly once the city is known, or when no lookup is needed. Location updates also keep running after the user leaves the screen. I want a list that loads cleanly, search results that always match the current query, a working location lookup, and no background location use once the screen is paused.

Right now `loadCities` writes directly into the shared `items`, `letters` and `pinyinList` while it walks the areas. Then it puts the location-city entry at index 0 and sends message 1 to `timeoutHandler`. The adapter and the search code read those same lists. `loadCities` probably runs off the main thread. If so, the list can change under the adapter while it draws, or under a filter pass that is iterating it. I'll build fresh local lists instead and hand them over in one runnable posted to `timeoutHandler`. That makes the merge happen on the handler's thread. The runnable is posted before `sendEmptyMessage(1)` on the same handler, so the data is in place before whatever message 1 triggers. The header check now looks at the local letter list. The rule is unchanged: one lowercase header per first letter, placed before the first city with that letter. That rule still assumes the input is sorted by pinyin and that no pinyin is empty.

The search watcher starts a thread for every edit. Each thread reads `s` and the live `items` list, then calls `cityAdapter.setFilterItems` from that background thread. Threads can finish out of order, so an older query can overwrite a newer one. I'll capture the query string and a copy of `items` on the UI thread before the thread starts. The result goes back through `updateHandler.post`. There it is applied only if the query still equals the text in `searchEdit`, and the adapter is notified directly. I could add cancellation or a debounce instead. The equality check is simpler and enough for correctness. If an old result happens to match a query the user has typed again, it is the same query filtered over the same kind of snapshot, so it is harmless. A search typed before the cities arrive will filter an empty snapshot. It is corrected by the next edit.

For location, `onResume` creates a new `LocationClient` but never registers `locationListener` on it. The success path unregisters the listener, so nothing re-adds it. That is probably why no fix ever arrives. I'll register the listener right after creating the client.

When the city is already resolved, or there is no parent activity, nothing currently sends message 100. Message 100 is probably what ends the waiting or timeout state. In the other branch it is only sent after 3000 ms. I'll send 100 immediately in that case, and again when a fix sets the location city. I still need to check that handling 100 twice does no harm.

I'll also add `onPause` to stop the client if it exists and is started. This keeps location from running in the background. If the user comes back before a fix, `onResume` builds a new client and registers the listener again. So the stopped one should not strand the lookup, although I should confirm that the old client holds no resources that need releasing.

Tests should check several things. A search result is applied only when its query matches the current box text. After loading, the headers and the location entry appear in the right order. A new client in `onResume` has the listener registered and gets a fix. Message 100 is sent when no lookup is needed and after a successful fix. Pausing stops a running client.